Several views and activities have a helper named setHintText that builds and returns a SpannableString, with part of the text in one style and the rest in another. It sets nothing on any view, yet its name reads like a setter. Call sites such as taskNmTv.setText(setHintText(...)) look confusing and invite misreading. I want the helper renamed everywhere so its name says it builds styled text. Behaviour, arguments and styling must stay exactly as they are. This matters for readability across the task list views and the detail screens that share this pattern.

In ExclusCusMadeTaskListView, setHintText takes a context, a message, a start and end index, and a style resource. It returns a SpannableString in which the range up to the end index gets one style and the rest gets the passed style. In practice the finished or completed count gets TextViewTextStyle62 and the "/total" part gets TextViewTextStyle63. Three bind paths in this class pass its result to taskNmTv.setText. The method never touches a view. The "set" prefix is the only misleading thing, and wrapping it inside another setText call makes that obvious.

I'm renaming it to buildHintText. I'm not changing it to take the TextView and set the text itself. The callers already own the setText call, and another class uses its own copy of the helper with append rather than setText, as SubscribeQuestionDetailActivity does. A builder name fits all of those uses without reshaping the call sites. ExclusCogTarSyncTaskItemListView, YiDoctorAiFbHiDetailActivity and SubscribeQuestionDetailActivity each carry their own copy with the same name. I'm renaming those in the same pass, along with the comment in SubscribeQuestionDetailActivity that names the helper, so the codebase stays consistent. The copy in this class is public, so I still need to search the project for outside callers or subclasses that use the old name. Any left over would fail to compile rather than misbehave.

Nothing about the body changes. The try block, the index requirement of 0 <= start <= end <= msg.length(), and the behaviour on a null count (length() throws at the call site) all stay as they are. This change doesn't fix that. A test only needs to confirm that the rename preserves output. For "3/30" with end 1, "3" should carry TextViewTextStyle62 and "/30" should carry TextViewTextStyle63. A clean build confirms that no code reference to the old name remains.